On the to-store order search screen, choosing the partial refund option for an order goes nowhere visible. The app asks for the goods that can still be refunded, but no list of them appears, so the clerk cannot pick items or quantities and cannot apply a partial refund from search results. The clerk should see those goods, choose what to refund, and submit. On success the screen should show "申请退款成功" and reload the results, as it already does after a check. This matters because clerks often reach an order through search rather than the main list.

Today the search activity shows `refundPopup`, and its second callback calls `orderPresenter.getCanRefundGoodList(orders.get(position).getOrderNo())`. The presenter is built as `new ClerkPresenterImpl(this, this, loadingHelper)`. The activity implements only `OrderCallback` and `CheckResultView`, and nothing on it takes a refundable-goods result, so the answer probably has nowhere to land. No goods popup opens and no refund request follows. The other half of the flow is missing: something has to receive the goods, let the clerk choose, and send the refund.

My plan is for the activity to implement `RefundableGoodCallback` and hand itself to `ClerkPresenterImpl` as an extra callback. `onRefundableGood(CanRefundGoodBean)` opens a `RefundGoodsPopup` anchored on the toolbar. Its confirm callback calls `applyRefund(refundOrderNo, false, mode, GsonUtil.toJson(refunds))` on the presenter. I take the `false` to mean "not the whole order", but that needs a look at `applyRefund`. `onRefundDone` shows "申请退款成功" and calls `initView()` to reload from page 1, the same way `onOrderDone` does. `applyRefund` seems to exist only on `ClerkPresenterImpl` and not on the declared presenter type, so I cast. That is clumsy, but it is narrower than widening a shared interface that other screens implement. `ToStoreOrderActivity` needs the same wiring. It also keeps a `refundOrderNo`, and its `ClerkPresenterImpl` construction has to match the new constructor.

The order number has to be kept in a field, `refundOrderNo`, set just before the goods request. The goods result comes back later and carries no order number I can rely on. Reading `orders.get(position)` at submit time would also be fragile, because the list can be cleared and reloaded by a search or a refresh while the popup is open, so the position might point at another order. Capturing the number when the clerk chooses partial refund keeps the submission tied to the order they picked. A second partial refund on another row simply overwrites the field, which is fine because only one popup is active at a time.

A test should search for an order with refundable goods and choose partial refund. It should then check that the goods popup appears with those goods, submit a selection, and check that the refund request carries that order's number and the chosen items. Last, it should check that the toast "申请退款成功" appears and the list reloads. It should also check that the check flow (`onOrderDone`) still works, since the presenter's construction changes.